The generated row bindings such as IconSearchRowBindingImpl match and notify the `item` variable through `p3.BindingIds.item`, while the library's own binding ids live in `carbon.BR`. Every `*BindingImpl` in the carbon component package should resolve `item` from `carbon.BR`, so the ids they accept and notify are the library's own.

At the moment `setVariable` checks `variableId` against `p3.BindingIds.item` and calls `setItem` with a cast to `carbon.component.IconSearchItem`. `setItem` ORs 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(p3.BindingIds.item)` and then requests a rebind. The trouble is that the id comes from an outside `p3` class rather than from the carbon package's own BR. Callers that pass `carbon.BR.item` should be matched, but they probably are not, because the two constants need not hold the same integer. In that case `setVariable` falls into its else branch and the item is never bound.

The fix is to point both the comparison and the notification at `carbon.BR.item`. Changing only one of them would let the id that is accepted drift from the id that is notified. NavigationRow, IconTextRow, IconPasswordRow and both FloatingActionMenu impls make the same swap, and the files not listed probably need it too. I still have to confirm that `carbon.BR` declares `item`. The casts and the dirty-flag handling stay as they are. A test should call `setVariable(carbon.BR.item, item)` and expect true and a rebind, expect false for an unrelated id, and check that a listener sees `carbon.BR.item`.